NextStepFragment inflates its layout through an unclear helper, `ae.a`, and gets the root view with `binding.d()`. Readers cannot tell what these calls do. The fragment should use the standard Android data binding inflate and root-view calls, matching the other fragments and adapters.

Right now onCreateView casts the result of `ae.a(inflater, getLayoutId(), container, false)` to FragmentNextStepBinding. It then calls `binding.d()` twice, once to hand the root to initViews and once to return it. The names say nothing. The argument order matches the usual inflate call (inflater, layout id, parent, attachToParent), so `ae.a` probably wraps the data binding inflate and `d()` probably returns the root view. I'm switching to DataBindingUtil.inflate and getRoot() and swapping the import. Behaviour should stay the same: the same layout id, the same container, attach still false, and the same cast.

HouseListFragment, LastStepFragment and several RecyclerView adapters need the same rewrite, and anything else that still imports `unnamed.ae` still needs a look. The test is simple: the fragment inflates, initViews gets the same root view that onCreateView returns, and the module compiles without the `ae` import.